The ad-control logic in BusinessAd is cluttered with repetitive boilerplate. Every config lookup casts a map value to String, stores it in a temporary, parses it and then returns it. Boolean checks are spelled out as if/return true/return false. One callback uses a fully qualified error type name. This makes the many near-identical rate and timing methods hard to scan and easy to get subtly wrong. I want these spots tightened into direct expressions. Every result must stay exactly the same, including defaults, exception handling and the strict cooldown comparison.

Right now most of the config readers in BusinessAd follow one shape. They check that evnetMap is non-empty and cast evnetMap.get("AD_n") to a String local. Then they parse it with Integer.parseInt, either returning the int or feeding it to randomRate, and a catch block falls back to a default. The AD_2 reader with a caller-supplied default, the AD_6 cooldown reader and InitShowTimingInsertAdMaxCount (default 2) all also assign the parsed value to an intermediate variable first. isCanPlayInsert builds currentTime and timekey locals and then uses an if that returns true or false. randomRate creates a Random, draws nextInt(100) into a local and does the same if/return dance.

None of this is wrong, but the noise hides what differs between the dozen rate methods, which is really only the key they read. My plan is to collapse each one into a single expression. Each try block becomes a direct parse of evnetMap.get(key). isCanPlayInsert becomes one strict comparison of elapsed time against getTimingCoolTime() * 1000. randomRate returns nextInt(100) < rate. I am deliberately not pulling the rate methods into a shared helper keyed by string. That would be a larger structural change touching every caller's shape, and this pass is meant to be a readability cleanup with zero behavioural risk.

Dropping the (String) cast only compiles if evnetMap is declared with String values. I still need to confirm its declaration before relying on that. If it turns out to be a raw or Object-valued map, the cast has to stay. Likewise, writing HNAdError instead of com.hn.union.ad.sdk.platform.HNAdError in the onAdFailed override needs a matching import in this file. I need to check that it is there and that no other HNAdError type is imported that would shadow it.

On edge cases, I want each rewrite to behave identically. A missing key still yields null, and Integer.parseInt(null) still throws NumberFormatException into the same catch. So the defaults are unchanged: the caller's default for AD_2, 0 for AD_6, false for the rate checks and 2 for AD_3. In isCanPlayInsert the multiplication getTimingCoolTime() * 1000 is evaluated the same way as before. It was previously computed and then stored into a long, so its arithmetic and any overflow behaviour do not change. The comparison stays strictly greater-than, so an elapsed time exactly equal to the limit is still refused, as the existing comment says. randomRate still takes an Integer, so a null rate would still fail on unboxing exactly as before. It still creates a fresh Random per call, which I am leaving alone here.

Nothing outside these methods should need to change. All signatures, names and return types stay as they are, and the comments describing the defaults remain accurate. The Chinese inline comments about parseInt throwing on non-integers still apply to the new single lines, so I keep them.

For tests, I would pin down several behaviours. isCanPlayInsert should return true on the first call while lastShowTime is still 0. It should refuse when the elapsed time equals the cooldown in milliseconds, and allow once the elapsed time exceeds it. Each config reader should return its documented default when the map is empty, the key is absent or the value is non-numeric, and the parsed value otherwise. randomRate should always be false at rate 0 and always true at rate 100. InitShowTimingInsertAdMaxCount should fall back to 2 on bad input.